In HomeChildFragment, the loading page status is passed around as the bare number 1, both in defaultPageStatus and in the retry path. That magic number hides what it means and can quietly drift from the status values the base page framework defines. These places should name the loading status explicitly.

Right now HomeChildFragment returns 1 from defaultPageStatus. onRetry calls switchPageStatus(1, "正在重试，请稍后") and then calls onRefreshPageData. The 1 only makes sense if you already know the base fragment treats it as "loading". Sibling fragments such as HomeFragment and UserCollectFragment repeat the same literal, so the meaning is scattered and easy to get wrong. I want to use the shared PageStatus.LOADING from com.vallario.base.imp instead of defining a local constant here. That keeps one source of truth across the fragments, and defaultPageStatus and onRetry stay visibly in sync.

This has to be a pure rename with no behaviour change. PageStatus.LOADING should still be the Int value 1, because defaultPageStatus is typed as Int in the sibling fragments. That value is worth confirming in PageStatus itself. The retry message and the refresh call stay the same. HomeFragment and UserCollectFragment get the same treatment. A test could check that defaultPageStatus equals PageStatus.LOADING, and that onRetry switches to that status before refreshing.